In the party list, a row whose host info is missing can show the flag and host name left over from whatever party that recycled row showed before. Rows with no host should show no flag and no name, so that a party is never labeled with another party's host.

In onBindViewHolder the host's flag and nickname are set only when item.getUserBasic() is non-null, and the comment says as much. Rows get recycled, so if a holder last showed a party with a host and is then bound to a party with none, imgFlag and tvName keep the old values. The game tag just below already avoids this by setting visibility in both branches, and this fix follows the same pattern.

In the null branch I make imgFlag INVISIBLE rather than GONE so the row layout doesn't shift, and I set tvName to an empty string. Because visibility is now changed there, the non-null branch has to set it back to VISIBLE, or a reused holder would keep the flag hidden. I also update the comment. A test should bind a holder to a party with a host, then bind the same holder to one with null userBasic. After that the flag should be invisible and the name empty. Binding a party with a host again should bring the flag back.